The alarm screen's view interface has callbacks whose names don't match what they deliver. One reports a failed alarm-list load, and the other passes the days of cloud storage that can be viewed. Implementers and callers misread them. Give these two callbacks names and parameters that state their real purpose.

In AlarmLockView, updateAlarmConfig(String, boolean) reads as a push-config update. deleteAlarms(int[]) is documented as deleting the alarms with the given IDs. In AlarmMessageActivity the first one actually handles a load failure, where the boolean picks whether to finish load-more. The second takes a set of days, starts with a max of 1, and picks the largest, so {3, 7, 30} gives 30. The class comment even notes that alarm IDs are int in deleteAlarms, which only adds to the confusion. I'll rename them to showAlarmListError(String message, boolean loadMore) and showCloudEnableDate(int[] enableDays), fix the Chinese doc comments, and drop the int-ID remark from the class Javadoc. The parameter types stay the same, so existing behaviour is kept.

I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave dead, confusing API. Every implementer needs its overrides renamed, and so does the presenter that calls these methods. The other callers probably need a look too. A test should check that a load failure with loadMore set finishes load-more on the adapter. It should also check that null or empty enable days still yield one day.